One test in the login tests, logoutEventAndAnEndedSessionReturnToLogin, checks two separate ways of being sent back to the login screen in a single run. That makes a failure hard to place and lets state from the first scenario leak into the second. Each path should be checked on its own, with a name that says what it verifies.

Right now the test logs in as admin and starts the app to MainActivity. It waits for the socket to open, triggers a logout event and expects LoginActivity, a null LoginCache.loginBean() and a closed socket. Then, in the same method, it logs in again and starts a second MainActivity held in a local named again. It clears server.sessions(), forces a refresh that calls device/usestatus, and expects to land back on login. The comment there says the 503 reply is what logs the user out. If the first half leaves anything behind, such as activity state or cached login, the second half's result is muddied.

I'll split it into two tests. The first, logoutEventReturnsToLoginAndClosesTheSocket, keeps the logout-event checks. The second, anEndedSessionLogsOut, runs its own loggedIn and startAppToMain, clears the sessions, refreshes and asserts the redirect and the cleared login. The again local becomes main. No assertions change, so each test pins down only its own scenario. Other code should not need to change, assuming AppTestBase resets state between tests, which I still need to check.